Several parameter and local names in the device interaction layer describe the wrong thing. The most visible one: setCommonHold4Sec takes its argument as "hold2Sec", even though it sets the four-second hold gesture. This shows up in the interactor interface, its implementation and both remap presenters. Anyone reading or calling the method could think it configures the two-second hold. Other names are just as vague: a MAC helper's argument is called "lowest", and a countdown latch is just "flag". Please rename these so each name says what the value really is. Behaviour must not change.

In DeviceInteractorImpl, setCommonHold4Sec takes a parameter named hold2Sec and passes it to headset.touchFunction.setCommonHold4Sec, and then calls saveLastSync. The body is right, but the name is the same as setCommonHold2Sec's parameter. The same misnomer appears in the DeviceInteractor interface and in the setCommonHold4Sec wrappers of both remap presenters. So I rename it to hold4Sec in all four places together. Kotlin callers could pass it by name, and any named-argument call sites still need a look. The presenters pass it positionally.

Two more names in the same file are vague. trimMac's argument is called lowest. The function splits any colon-separated hex MAC, parses each part with toInt(16) and zeroes byte 3, so address is the honest name. In the bonding path, the CountDownLatch named flag is counted down in onServiceConnected and awaited for up to 1000 ms before connectedDevices is read. profileLatch tells a reader what it synchronises. It stays a var, which I leave alone because this is only a rename.

While I'm doing this, I also tidy matching names in the Java BLE classes. In RazerBleAdapter, the thread factory's local str becomes thread. The argument of removeRazerDataListener, razerBleConnectionListener, becomes listener, since it is a data listener. In RazerBleAdapterRepo, razerBleConfig1 and razerBleConfig2 become primaryConfig and secondaryConfig to match the adapters they feed. I could refactor more, such as sharing the two identical config builds or making the latch a val, but that goes beyond naming. No logic changes, so the existing tests should pass unchanged. A build check is the main thing, because renaming an interface parameter in Kotlin triggers a warning when implementations disagree. A useful test would confirm that setCommonHold4Sec still forwards its argument to the four-second touch function for the correct side.